The onboarding base activity's Hilt wiring is hard to follow. It leans on single-letter types with unclear meaning: a context listener built as `o(this, 4)`, a view-model factory type `h1`, a helper `f.r` from a Google dynamite package, and a component manager named `b`. Nothing in the class shows that the activity is injected when its context becomes available. I want the class written against the named Hilt and AndroidX types, with an explicit, run-once injection step, so the onboarding setup can be read and maintained like the other Hilt bases being cleaned up.

Today `OnboardingBaseActivity` lazily creates a `dagger.hilt.android.internal.managers.b` with double-checked locking and returns its `b()`. It registers an `o(this, 4)` instance as its on-context-available listener, and it wraps the default factory with `f.r`. The behaviour is probably the standard Hilt activity pattern. But the numeric argument to `o` and a factory helper imported from `com.google.android.gms.dynamite` say nothing about injection or view models. The `injected` flag is declared, yet nothing in this class sets it.

I'll keep the same structure: the volatile manager, `componentLock`, the double-checked creation, and the overridden `b()`. I'll swap in `ActivityComponentManager` and its `generatedComponent()`, `ViewModelProvider.Factory`, and `DefaultViewModelFactories.getActivityFactory`. The `(Activity) this` cast goes away because the class is already an activity. Instead of an opaque listener class, the constructor registers a lambda that calls a local `inject()`. That method checks `injected`, sets it, and casts `b()` to `OnboardingListener`. The activity has no injected fields, so the cast only confirms the component is the right type. The flag makes repeated context callbacks harmless. A separate listener class would just reintroduce a name that tells the reader nothing.

The same renaming runs through `HiltComponentActivity`, the autologin dialog fragment, and the new onboarding fragment base, so the types line up across them. I still need to check that `BaseActivity`'s factory override returns `ViewModelProvider.Factory`. A test should launch the onboarding activity and confirm that `b()` returns the same component on repeated calls and that `injected` flips exactly once. It should also confirm that Hilt view models resolve through the default factory.